When a case is marked anemic, the anemia text picked from the Hg value is wrong. Any Hg value outside [7, 11), including values of 11 or more and values of 0 or below, currently gets the severe-anemia text (anemia_s). Only Hg values above 0 and below 7 should get anemia_s. This matters because staff reading the case should not see a case labelled as severe anemia when the Hg value does not support it.

In CaseLifecycleActivity, two places build anemicStr when addCaseDataModel.isAnemic() is true and getHg() is non-null. Both first check whether Hg is below 11 and at least 7, and use anemia_m in that case. Otherwise they check `getHg() > 0 || getHg() < 7`. That condition holds for every number, so anything that fails the first check falls through to anemia_s. That includes Hg of 11 and above, and zero or negative values. The comment above the first block even says "any other Hg value gets anemia_s", which describes the bug rather than what is intended.

The fix is to change `||` to `&&` in both spots, so that anemia_s covers only the open interval (0, 7). I keep the else-if chain as it is instead of restructuring it. I also update the comment to state the real ranges. After the fix, Hg ≥ 11 or ≤ 0 leaves anemicStr at whatever value it had before these branches. I probably need to check that this default is reasonable. Tests should cover Hg values of 6.9, 7, 10.9, 11, 0 and a negative value, and confirm that both code paths give the same result.